In the sticker editor, the two zoom animations on the main canvas container are built with local variables named set2, anim2 and tAnim2. These names say nothing about what each object is, and the trailing "2" suggests a first set that doesn't exist. Anyone reading or changing the zoom-in and zoom-back behaviour has to work out which variable is the scale, which is the translation and which is the container. Please give these locals descriptive names in both places. The animations must behave exactly as they do today.

Two places in StickerEditorActivity build a zoom animation for mainRel. The first restores the view: it scales from mainRel's current scaleX and scaleY back to 1 around its pivot, and translates from its current translation back to 0. The second, near the sticker handling, zooms in: it scales from 1 to scaleFactor around the sticker's POS_X and POS_Y, translates by newX and newY so the sticker centres on the canvas, and passes scaleFactor to the ResizableStickerView. In both, the AnimationSet is set2, the ScaleAnimation is anim2 and the TranslateAnimation is tAnim2. Each set gets a duration of 1000, is started on mainRel, and then gets a listener. Nothing is wrong with how these run. The names are the whole problem: they are numbered rather than descriptive, and there is no set1 or anim1 to explain the numbering.

I'll rename them to animSet, scaleAnim and translateAnim in both blocks. That matches the naming of the neighbouring rotAnim, which I'm leaving as it is. A shared helper could build the set from scale and translate parameters, and the two blocks clearly invite one. But the pivots, start values and end values differ, and each listener does different follow-up work, so a helper would carry a lot of parameters and would no longer be a pure rename. Keeping the change to renaming means the behaviour can't shift. I'm also leaving the order alone: startAnimation is still called before setAnimationListener, exactly as now.

The variables are method locals, and each block is in its own scope. Using the same names in both blocks therefore doesn't collide, and no code outside these methods can refer to them. I need to check that no remaining reference to set2, anim2 or tAnim2 is left inside the listener bodies or the code after them, which I haven't read in full. The compiler will report any I miss. rotAnim is created in the second block but never added to the set, and that stays as it is.

There is no behaviour to pin down beyond what already exists. A build confirms the rename is complete. A quick manual check covers the rest: tap a sticker and watch mainRel zoom and centre on it over the 1000 duration, then trigger the restore path and watch it scale and translate back to identity, with the listener callbacks still firing as before.